Banner slots across the app's screens are filled by a single banner loader that comes from one ad source. We want every banner placement, FourgirlActivity included, to go through a loader that can serve from more than one ad network. That way a slot is less likely to stay empty.

Right now FourgirlActivity builds a BannerAdLoader on adLayout and a NativeBannerAds on adLayout1. The same BannerAdLoader construction happens in GenderAct, Room_act, Age_act and Select_act, and Select_act does it twice, once in its exit dialog and once on ad_view1. The new multi-network banner class has the same constructor shape, taking a context and a LinearLayout. So I can swap it in at each call site without touching the layouts or the view ids. I'm not wrapping or editing BannerAdLoader itself, because then the single-source loader would quietly stop meaning what its name says.

NativeBannerAds and FullScreenAds stay as they are, and this file only changes its import and one constructor call. Further files change too, and any remaining reference to BannerAdLoader still needs a look. Whether BannerAdLoader can then go away is also left for later. A test should confirm that each screen still inflates, and that a banner lands in the intended container when one network returns no fill.